SlaveActivityVM no longer compiles against the current shared APIs. The slave service binder, the build-type check, the save-subject use case, and some use-case result types have all changed shape. This file still calls them the old way, and a few `when` statements over results no longer cover every case. The slave screen's view model should build again and behave exactly as it did before.

SlaveActivityVM talks to several collaborators whose surfaces have moved. It reads the bound service through a `getService()` call on `SlaveService.SlaveBinder`, but elsewhere `MonitorSettingsActivity` is moving to a `service` property on that binder. So I switch to `binder.service` here too, and the postValue-then-serviceBound ordering stays as it is.

In the same way, `buildType.isTestOrRelease` is becoming a property, as the MasterActivityVM edits show. The subject-saving use case is also moving from `updateSubject(subject)` to `execute(subject)`. The Failure path still leaves the previously saved subject untouched, and the saved subject is still written before `InitialMonitorSettingsFound` is posted.

The `when` blocks over `checkCameraSwapSupport`, `getActualSubject` and the tutorial result only handle `Success` (the tutorial one handles more than that). They are used as statements, so they probably need to be exhaustive now that the result type is sealed or has extra cases. Adding `else -> Unit` keeps the current behaviour: any non-success outcome is silently ignored. I prefer that to inventing error handling, which this task isn't asking for.

Tests should pin down that a successful subject-settings load saves the subject and emits the found state. They should also check that a failed camera-swap check leaves `isCameraSwapSupported` unchanged, and that outside test or release builds the tutorial check returns early.